The paging source for viewing history fetches the shared interaction center through a getter function. That access style is being replaced across the app. This file has to follow the new way of getting the center so it keeps compiling and matches the other callers. Its behaviour must not change.

In PvHistoryPagingSource's load path, when a video item has a non-null ixdaTraId, the code calls getInteractionCenter(). It observes PvLordeRexCollectTarget for that id and takes the first emission. That gives the cached collect state to lay onto the item before it is turned into episode info. The access point in app.interaction is probably changing from a getter function to a property named interactionCenter. I need this caller to move with it, or the build likely breaks once the old function goes away.

The fix is limited to the import and that one call site. The observe-and-first logic and the null check on paId stay as they are. I should check that interactionCenter resolves to the same shared instance the function returned, so history items still show the same cached collect state. A test should confirm that an item with a cached collect state still has it after loading. It should also confirm that items whose id is null skip the lookup.